The base fragment and base view-holder classes carry some clutter. A constructor and a view-holder constructor each call getClass().getSimpleName() and throw the result away. onCreateView also juggles several local copies of the binding that all point to the same object. Please tidy these so the classes are easier to read. Behaviour must stay exactly the same for every subclass.

Right now BaseFragment declares a public no-arg constructor whose only statement is getClass().getSimpleName(), and the value is discarded. BaseViewHolder's constructor ends with the same unused call. Neither call has any effect, so I can delete the fragment constructor entirely. The implicit default constructor stays public and no-arg, which matters because fragments are re-instantiated reflectively. In the view holder I only drop the one line and keep the field assignments.

In onCreateView, the inflated binding goes into a local named inflate, is copied into this.binding, then read back into currentBinding and later rootBinding. All of these refer to the same instance. I'll assign DataBindingUtil.inflate straight to this.binding and use the field throughout. The ordering stays as it is: setVariable(1, viewModel) runs after createViewModel(), the lifecycle owner is set from getViewLifecycleOwner(), and the IllegalStateException is still thrown, with the same message, when that owner is null. I'm not folding the null check into something terser, because the existing comment explains why a missing owner fails fast. A test should confirm that a subclass fragment still inflates, has its view model bound, gets a lifecycle owner on the binding, and returns the binding's root view.